The view binding classes still locate their required child views through our own unnamed ViewFinder2 helper. We want them to use the standard AndroidX view-binding lookup instead, so the bindings rely on the supported library rather than a bespoke utility. Lookup and missing-view behavior should stay as they are.

CetSearchTiItemTitleBinding's bind path looks up its only required child, titleView, by calling ViewFinder2.findViewByIdRecursive on the root view. A null result breaks out of the missingId block so the exception can name the ID. The same pattern appears across many binding classes. I want each of them to call ViewBindings.findChildViewById from androidx.viewbinding, which is the helper that generated view bindings use. I am replacing the import and the call and leaving the null check and the missingId flow alone.

I am keeping the change mechanical and applying it to every binding file, not only this one, so no caller is left on the old helper. Some call sites add a cast and some, like this one, assign straight to TextView. I am leaving each in its current form. Whether ViewFinder2 can be deleted afterwards, and whether the viewbinding dependency is already on each module's classpath, still needs a check. A test should show that bind finds a titleView nested under the root and that a missing titleView still produces the exception naming it.